When a batch of text messages is sent, the on-screen remaining count lags one behind. The "sent successfully" confirmation never reaches the user because the screen reloads right away. After a failed send, or an HTTP error reply, the send control stays hidden or nothing happens, so the user cannot tell what went wrong or retry. All three should give clear feedback.

In the per-message callback, `tv_send_now` is set from `SMSCounter` before the counter is decremented, so the label always shows one more than what is left. I'll decrement first and then update the label. When the counter reaches zero, `DialogSuccessComman` opens a dialog, but `startActivity` immediately relaunches `TextMessageActivty`, so the dialog probably vanishes with the old screen. A Toast on `getApplicationContext()` survives that restart, so I'll use it instead of deferring the restart until the dialog is dismissed. A test should expect "Send Messages Successfully" to appear after sending, alongside the existing checks on the server's SMS list and the top activity.

On the failure path inside a handled response, only a Toast appears and `tv_sent_msg` stays hidden. It was probably hidden when the send started, so I'll make it visible again to allow a retry. When the response check itself fails, the callback does nothing. I'll route that case into `onFailure` with an IOException that carries the HTTP code, so it is handled the same way as a network error. I still need to check what `onFailure` does there and that IOException is imported.